BrowserWindow is written against opaque single-letter fragment types and calls, so its back handling is hard to read and maintain. It should use the standard AndroidX fragment API instead, and its behaviour must stay the same. When a window closes, it should still remove itself and drop out of the browser manager's list of windows.

Today BrowserWindow extends a class named m and implements MainActivity.BackHandler. When the WebView cannot go back, it builds a transaction with new b.n.b.a_2(t_2), calls o(this) and d() on it, and then removes itself from the windows list of the fragment it finds with t_2.I("BM"). After that it clears VDApp.instance.backHandler. These names say nothing about what they do. The neighbouring code (MainActivity, BrowserManager, ExitFragment) is moving to androidx Fragment, FragmentManager and FragmentTransaction in the same change, so this class has to move with them or it will not fit.

The clear mapping is: m becomes Fragment, o becomes remove, d becomes commit, and I becomes findFragmentByTag. I reach the fragment manager through getParentFragmentManager() instead of the t_2 field. BrowserManager will no longer set that field, because its constructor that takes an activity is going away. The "BM" tag lookup and the clearing of backHandler stay as they are. The existing MainActivity back-press test, which walks through window close and the exit screen, should keep passing once its own fragment type and lookups move to the same API.